Restarting a workflow while its last pending node is finishing can leave the workflow marked as completed instead of restarting. The old run's completion path overwrites the restart state. A restart should always take effect, no matter how it interleaves with a run that is just completing.

Right now `restartWorkflow()` cancels `job` and then sets `state` to `RESTART` before calling `startWorkflow()`. Meanwhile, the completion path in the running job removes `firstNode` from `pendingNodes`. When that set becomes empty, it sets `state = COMPLETED` and fires `onReset()`. These run on different threads with nothing ordering them. A completion that lands just after a restart therefore stomps `RESTART` with `COMPLETED`. The field also isn't `@Volatile`, so a write on one thread may not even be seen by another.

I'll mark `state` volatile so it is visible across threads. I'll put the cancel plus the `RESTART` write under a lock on the manager. The completion write goes under the same lock and only sets `COMPLETED` if the state is not already `RESTART`. Cancellation alone may not help: the completing code can be past any suspension point and keep running. So the guard on the completion write is what actually fixes this.

I keep `startWorkflow()` outside the lock. It probably launches new work and may take other paths that touch `state`, and running it under the lock risks deadlock or holding the monitor too long. `onReset()` still fires from the old run, which may need a look later. A test should interleave a restart with the final node completing and assert that the state is never left at `COMPLETED` over a `RESTART`.